When the handler emits a PIN request before MainActivityConsumer has subscribed in onStart, the request is lost. The PIN screen never shows, and the user can get stuck. The latest PIN request should stay available until the consumer picks it up and clears it.

Right now UserViewModel exposes showPinSubject as a PublishSubject. A PublishSubject only delivers to observers that are subscribed at the moment of emission. The task says MainActivityConsumer subscribes in onStart. So any ShowPinRequest the handler pushes earlier, during startup or while the activity is stopped, is silently dropped. missingAddressSubject beside it is already a BehaviorSubject, and that gives the pattern to follow. Switching showPinSubject to BehaviorSubject.create() replays the latest request to a late subscriber. No seed value is used, so nothing is emitted until a real request arrives.

The catch is that a BehaviorSubject replays on every resubscribe. The consumer probably has to clear the value after handling it so the PIN isn't shown again each time onStart runs, and that code still needs a look. I'm also updating the comment to state that the latest request is kept until the consumer clears it. A test should emit a request, subscribe afterwards, and assert that it is received.